Several callbacks still use nullness annotations from a bare `annotations` package, some named `NonNull2`/`Nullable2`. The project should use one standard set, `org.jetbrains.annotations.NotNull` and `Nullable`, throughout. That keeps nullness hints consistent and stops code depending on an odd package.

In this activity, `loadSettings` overrides `onSucc` on an `HttpCallback<SettingData>`. It imports `NotNull` from the bare `annotations` package and writes `@annotations.Nullable` in full on the `toast` and `version` parameters. Other callback classes mix `NonNull`, `NonNull2` and `Nullable2` from that same package. I'm moving everything to the JetBrains annotations. Here that means importing `org.jetbrains.annotations.NotNull` and fully qualifying `@org.jetbrains.annotations.Nullable`. I'm not adding an import for `Nullable`, to match how the file already qualifies it. That also avoids clashing with any other `Nullable` the file may import; that still needs a look. The method body stays untouched.

Other files need the same treatment. Where an androidx `Nullable` is already imported, I leave it alone and change only the non-null type.

Annotations don't change behaviour, so what to check is that the project compiles with the JetBrains annotations on the classpath. I also need to confirm that no reference to the old `annotations` package is left anywhere.